The generated view-binding classes for the beat-school lesson, congrats and result screens and the preset popup look up their views through a helper kept inside the app, not through ButterKnife's own runtime helpers. The naming is also inconsistent: some bindings call plain find methods and others call "required" variants. The bindings should use ButterKnife's standard required-view lookups everywhere. A missing or wrongly typed view should then fail the way ButterKnife normally reports it, naming the field or method. The app-level duplicate should no longer be needed by these bindings, leaving one lookup path to maintain.

Right now the lesson activity's binding constructor fills each field with a call into `ViewFinder` from the `app.click` package. Untyped views like `mLessonBtn`, `mFade`, `mPreview`, `root` and the `btn_change_scene` view go through `findView`. Typed ones like `mAnimaView`, `mFlipper`, `mProgress`, the label `TextView`s and the `AppCompatImageView` icon go through `findViewAsType` with a class argument. Every call passes a description string such as "field 'mLessonBtn'" or "method 'done'". The congrats and result-popup bindings use the same pair of calls. The preset popup binding uses `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. So one local helper is reached through two naming styles, and it sits next to `butterknife.Unbinder`, which these classes already import.

The need comes from keeping a parallel lookup helper beside the library these bindings are built for. ButterKnife's internal `Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source, id, description and, where needed, a class. The calls map one to one. `findView` becomes `findRequiredView` and `findViewAsType` becomes `findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, so any failure message still names the same field or method.

The code hints at a cheaper option. `ViewFinder` evidently already has `findRequiredView`-style names, as the preset popup binding shows, so I could just rename the calls and keep the local class. That would fix the inconsistency but keep a second implementation I'd have to keep in step with ButterKnife's behaviour. Moving to the library helper removes that duplicate dependency from these bindings. I'm not sure whether the old `findView` handled a missing view the same way as the required variant. I still need to read `ViewFinder` before assuming nothing observable changes. With the required lookup, a missing id should surface as an exception at bind time rather than a null field.

Some spots need care even though their logic doesn't move. In the lesson activity, `btn_change_scene` is both the `mChangeScene` field and the `switchScene` click target. The shared `view` local is assigned from the lookup, written to the field, and kept for listener removal in `unbind`, so only the lookup call changes there. The same holds for `bs_done`, which feeds `viewDone`. The `DebouncedClickListener` import from `app.click` stays, because only the finder moves. In the preset popup, `castView` replaces its `ViewFinder` counterpart with the same arguments, so the `ClickLayout` cast on `get_sound_btn` keeps its description.

Beyond the shown binding classes, every other `_ViewBinding` class that imports `ViewFinder` needs the same swap. Whether `ViewFinder` can then be deleted depends on whether anything outside the bindings still calls it. That needs a project-wide search. The ButterKnife runtime is already on the classpath, since `Unbinder` resolves, so no new dependency should be needed. I should still confirm that `butterknife.internal.Utils` is reachable from the app module.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type, for example that `mFlipper` is a `ViewFlipper` and `mPreviewIcon` an `AppCompatImageView`. It should also pin down failure reporting. Binding against a layout without one of the ids, or with a wrongly typed view, should fail at bind time with a message carrying the original description string. Finally, a click on `btn_change_scene` and `bs_done` should still reach `switchScene` and `done`, and after `unbind` those listeners should no longer be attached.